The line metrics that FontDescriptor exposes go through misleading names. The selected line box is set with setBold and read back through getGlyphCount, getStyleWeight and getAdvanceWidth, which actually return ascent, descent and line height. The names should say what the values are, so that callers computing font size and line spacing read correctly and are less likely to misuse them.

In the subsetter, after building boxX from usWinAscent, usWinDescent and their sum plus lineGap (zero for CFF), the code picks boxY when the font uses typo metrics and is not CFF, otherwise boxX. It then hands that choice to FontDescriptor.setBold. That setter writes a field called glyphSegment. The Javadoc on the setter already says it is the box the line metrics use, so the behaviour is right and only the names mislead. The readers are also misnamed. getGlyphCount returns the segment start, which is the ascent. getStyleWeight returns the length, which is the descent. getAdvanceWidth returns the mark, which is the line height.

I rename the field to lineBox. The setter becomes selectLineBox, and the readers become getLineAscent, getLineDescent and getLineHeight. This is a pure rename with no behaviour change. The callers also have to move to the new names: the subsetter's one call, FontRecord's cell-height sizing, FontMetrics' raw ascent, descent and spacing, and getLineSpacing. Any other users of the old names still need a search. For a test, a font with and without the typo-metrics flag should give unchanged ascent, descent and line height.